The cumulative report broken down by user and by day is saved under a default file name that reads "par_activites_et_par_utilisateurs", the same wording as the activity/user report. The default name is misleading and can make the two reports look alike. It should describe the report's real breakdown: by user, then by day.

In this report method, the `CumulDataSet` gets a default file name built from `baseDir`, "Cumuls_", the label, a breakdown description, and the start and end dates with slashes turned into underscores. The descriptor setup that follows shows what the report contains. The header groups on `date_debut`, the detail is `respEditor`, and the shown columns are `NOMBRE_JOURS` and `TOTAL_UNITES_TACHES`. That is a per-user, per-day cumulation. The "par_activites_et_par_utilisateurs" part of the name was probably copied from the activity-by-user report, so the name does not match the content.

The fix only changes that middle part of the name to "par_utilisateurs_et_par_jours". The prefix, the date formatting and the ".html" extension stay as they are, so anything that relies on the date part still works. I should check for other reports in this class that reuse the old wording incorrectly. A test should build this report with known dates and label and check the exact default file name.